The adapter that shows slots grouped by day under sticky date headers builds on a base class with unclear names. The class is called a_2, its view holders are a_2.b_2 and a_2.c_2, and the hooks it overrides are A, o, r, w, x and z. Nobody reading or changing the adapter can tell which method counts sections, which binds a header and which creates a row without tracing the base class. I want the adapter to use the sticky header grid library's descriptive names throughout, including its comments, so the code explains itself. The grouping, layouts and click handling must stay exactly as they are.

Right now SlotSectionAdapter extends a_2 and overrides six single-letter methods. From their bodies I can work out what each one does. A inflates R.layout.slot and returns a SlotViewHolder, so it creates item holders. z inflates R.layout.event_date_item and returns a DateHeaderViewHolder, so it creates header holders. o returns dates.size(), which is the section count. r looks up the slot list for a section's date, requires it to be non-null and returns its size. w casts its holder to DateHeaderViewHolder and binds a header. x takes a section and an offset and binds a SlotViewHolder. The two inner holders extend a_2.c_2 for items and a_2.b_2 for headers. None of this can be read at the call site, and a comment in SlotViewHolder even says "so x must have run before any click", which tells the reader nothing.

The need is readability, not behaviour. The import should point at com.codewaves.stickyheadergrid.StickyHeaderGridAdapter. The overrides become onCreateItemViewHolder, onCreateHeaderViewHolder, getSectionCount, getSectionItemCount, onBindHeaderViewHolder and onBindItemViewHolder. The holder supertypes become StickyHeaderGridAdapter.ItemViewHolder and StickyHeaderGridAdapter.HeaderViewHolder. I considered adding a thin local subclass or alias that maps readable names onto the short ones. That would add a layer of indirection and leave the unclear names in the hierarchy, so renaming directly against the library type is cleaner. The method bodies stay untouched.

The @Override annotations are my safety net. If any new name does not match a method on the base class, compilation fails. That matters most for the bind methods, because their parameter lists (holder plus section, or holder plus section plus offset) have to line up exactly. The behaviour is unchanged in every case. An empty slot list still gives zero sections and no headers, and the Objects.requireNonNull check in the per-section count is still there. The comment about onClick relying on the last bound slot should name onBindItemViewHolder so it stays accurate.

This adapter cannot compile alone. The base class and its nested holder types probably get the same renaming elsewhere in the project. Any other adapters or layout managers that subclass or call a_2 probably need the same update, and I still need to check for references in other files before I'm done.

A test should confirm that the section count equals the number of distinct days. It should also confirm that each section's item count matches the slots for that day. The created header and item holders should be DateHeaderViewHolder and SlotViewHolder respectively. Finally, binding an item and then clicking it should act on that bound slot, just as it does today.